The history sync screen passes bare numbers into the data layer. It uses 68 for the reports dropdown set, 1 for the thumbnail and main download states, 5 for the media sync status, and 3 for the type of linked user being stored. Nobody reading the sync flow can tell what these numbers mean, and if the underlying codes ever change they will silently drift. Please make the sync code say what it means by using the shared contract's named values instead of literals. Behaviour should stay exactly the same.

In `SyncActivity`, when every key is present and the device is online, the code marks `fetched_history_status` as in progress. It asks `PubnubManager` to refresh dropdown item set 68 and calls `getAllReports`. For each returned document it builds a `ContentValues` with `media_thumb_download_state` and `media_main_download_state` set to 1 and `media_sync_status` set to 5. Later it stores each linked user in the background through `storePatientsOrDoctors(..., 3, false)`. All four values are magic numbers whose meaning lives in the database contract.

I want to replace them with the constants `MDContract` already holds for these domains. Those are `DropdownSetItemEntry.REPORTS_TYPE_ID`, `MediaEntry.MEDIA_DOWNLOAD_STATE_NOT_STARTED`, `MediaEntry.MEDIA_SYNC_STATUS_ADDED_TO_REPORT` and `UserEntry.USER_TYPE_DOCTOR`. Putting new constants in this activity would just copy definitions the storage layer should own. Before I swap them in, I still need to confirm each constant's value matches the literal it replaces (68, 1, 5, 3). If any differs, this stops being a pure rename and changes stored rows.

I also need to check that `MDContract` is imported or reachable here. The wider codebase probably has other call sites using the same literals. They are worth a follow-up search, but I am keeping this change to this file. A test should pin down the values in the built `ContentValues` for a report and the user type passed when storing linked doctors. It should also check the dropdown set id sent to `updateDropdownItemSet`. Those values should be identical before and after.